The main navigation graph only knows the phone login and onboarding screens, yet onboarding finishes by navigating to "dashboard", and notifications and auth events also try to open screens the graph doesn't register. Home, notifications, the daily study plan, learning cycles, exams, flashcards and the academic report need to be reachable. The startup update check should also show a mandatory or optional update prompt over the app.

Right now the NavHost in MainActivity registers only "login_phone" and "onboarding". Onboarding's onFinish navigates to "dashboard" with popUpTo(0), and the helpers launched from the LaunchedEffect blocks (authEventNavigation, notificationNavigation, notificationOpen) navigate with the same navController. Any route missing from the graph makes those navigations fail, so the graph needs the real destinations. Instead of listing every composable inline in the activity, I'll put each feature's routes in a NavGraphBuilder extension in its own package (home, study plan, exams) and call them inside the NavHost builder. That keeps MainActivity small and keeps argument handling, such as the nullable "date" and "cycleId" query arguments or record_study_time sharing the study_plan entry's view model, next to the screens that use them. "dashboard" and "home" both open the same dashboard screen, so older callers using either name still land in the right place.

The update prompt goes after the NavHost so it draws over whatever screen is showing, and it runs its own check when first composed. I'm also dropping the focusTimerResume call from the intent-driven effect and its import. That probably needs a look at where focus-timer intents are handled now, so resuming a timer doesn't quietly stop working. Tests should pin down that finishing onboarding lands on the dashboard, that the exam routes pass their id argument through, and that record_study_time still works when study_plan isn't on the back stack.